The main tag-list screen's code still refers to two helpers by opaque short names. One caches the SensorDoor icon and also does CSV export. The other builds each tag list item's card and click action. Readers can't tell what these references do without opening them. Give both helpers descriptive names and update every caller, so the screen and the CSV export code read clearly. Behaviour must not change.

In NfcScreenLambda the empty-state branch builds the Filled.SensorDoor icon on first use. It caches the icon in the static field c of n3.b0_2 and reuses it on later compositions. The list branch remembers an item-content lambda created as c3.a_2(tags, 4, onItemAction); kind 4 is the tag list's items. Both class names tell nothing. n3.b0_2 holds the CSV field escaping (d) and file writing/sharing (g) next to the icon cache and a pooling-container helper (f). c3.a_2 covers kinds 4, 5 and 6. I'm renaming them to app.tag.CsvExport and app.tags.ui.TagItemAction rather than splitting n3.b0_2 apart. Splitting would move the static icon field and the f helper, which TagTask uses. A rename keeps every call and field identical.

Here I need the two imports, the icon cache read and write, and the constructor call. The other users must change too: ContextAction's CSV code, TagTask's listener removal via f, and TagDetailBody's name-change callback (kind 5). The kind numbers and constructor arguments stay as they are. A test should check that the icon is built once and then reused, and that kind-4 items still open the tapped tag. CSV escaping of commas, quotes and line breaks should also stay the same.